Apps that ship only an encrypted or packed mappings.xne, without a plain mappings.xml, are rejected by the replica-ok task because it insists on mappings.xml. They should be accepted when either file is present. Separately, bailing out when logon fails should not leave application data held.

Right now the mappings check builds a File from the resolved mappings.xml path and returns false when that file does not exist. The comment even concedes that mappings.xml must be present although mappings.xne is what gets loaded later. So an app deployed with only mappings.xne never reaches the loading code. I want to keep the mappings.xml check and, when that file is absent, also ask objXoneApp.fileExists for "mappings.xne", passing objXoneApplication.isEncryptFiles() so the existence check matches how the file is stored. Return false only when both are missing, and rewrite the comment to say so. The push-service check elsewhere is treated differently: it asks appContext.getBooleanSetting for "mappings.xne", passing appData.isEncryptFiles(), rather than checking whether the file exists.

In call(), the early return after logonWithLastUser() fails skips releasing app data. I'll call releaseAppData("ReplicaOkTask.call()", false) before returning null. Tests should cover four cases: only xml, only xne (encrypted and not), neither file, and a failed logon, which must release app data.